The fragment base class is moving to Kotlin properties for its view model, data-binding variable id, layout id and progress spinner. AddReviewFragment still implements these with Java-style getter/setter pairs around private fields, so it no longer fits the base class and carries needless boilerplate. It should expose the same four values as plain Kotlin properties. It must keep its existing behaviour: the same layout and binding variable, and the view model obtained before the base onCreate runs. The other fragments need the same treatment.

Today AddReviewFragment keeps four private vars: viewModel, bindingVariable, layoutId and progressSpinner. It wraps each in overridden getX/setX methods, except setViewModel, which is a plain public function. Once the base fragment declares these as overridable properties, those method overrides will probably clash with the property accessors or have nothing left to override. The cleanest fix is to make the four fields override vars with the same initial values, R.layout.add_review_layout and binding variable 1, and delete the accessor methods. I considered keeping the private fields and forwarding through the properties, but that just duplicates state.

In onCreate the view model must still be fetched from ViewModelProviders and assigned before super.onCreate, because the base class probably reads it there. I'll assign the property directly and reword the comment that mentions getViewModel(). The callbacks wiring after super stays as it is. The properties become publicly visible as overrides. The old getters were already non-private, so outside access is effectively unchanged. One thing to check is that the base class never reads layoutId or bindingVariable from its constructor, since subclass initializers run only after it.

ImageGalleryFragment and HomePageFragment get the same conversion. Their getDataBinding() calls become dataBinding, and in HomePageFragment setCallbacks becomes callbacks. Activities such as LoginActivity still use getter/setter pairs against BaseActivity for now. A test should confirm each fragment inflates its layout, has a non-null view model after onCreate, and has its callbacks attached.